When an episode download is requested, there is a gap between the request being handed to the download service and the service actually picking it up. During that gap, the shared record of file names being transferred does not yet include the new file, so anything that checks it probably sees the download as not under way. It could then treat the freshly saved download record as stale or let the same file be queued again. A download should count as active from the moment it is handed off until it ends, and the service should still stop when idle.

Right now the private static ACTIVE set in DownloadService is filled only inside onStartCommand. The same set does three jobs. It tells whether a name is being transferred in this process, it rejects a duplicate start (a failed ACTIVE.add leads to stopIfIdle and START_NOT_STICKY), and it drives stopIfIdle. Because startService is asynchronous, DownloadManager saves its record and returns before the name reaches ACTIVE. Anything that consults ACTIVE in that window probably gets the wrong answer.

The fix is to have DownloadManager add the name to ACTIVE just before it calls startService, and remove it again if building the record or starting the service throws. So ACTIVE becomes package-visible. That breaks the service's own bookkeeping, though. If onStartCommand kept using ACTIVE.add as its duplicate guard, every real start would find the name already there and be refused. So I am giving the service its own per-instance _running set for the duplicate check and for stopIfIdle. ACTIVE then only means "handed off and not yet ended". onStartCommand still adds to ACTIVE, which covers intents from any other caller. When a transfer ends (what != 0), the name leaves ACTIVE, _running and _canceled together. ACTIVE is static, and _running belongs to one service instance. If the service is recreated, _running starts empty, which is the right basis for deciding to stop.

A test should drive the real flow. It should let DownloadManager start a download, build the service from the next started intent, and check that the name is in ACTIVE before the service runs. It should also check that a repeated start of the same name is ignored, and that completion, a missing file and a cancellation each clear ACTIVE and let the service stop.